The food bullets on the home dashboard come out in the wrong colours. A day with only green foods shows its bullets in the red colour, and a day of red foods shows them as green. Users therefore get the opposite signal about how well they ate. The bullets should use the colour of each food section. The dashboard itself also has little test coverage: day totals, exercise minutes, the streak, the first-measurement popup, and moving back through past days are not checked. Pressing Done on the tracking screen while offline is not checked either. All of these should be covered by tests.

`IndexSegments.buildSegments` takes three section lengths and fills an array with one code per position. Today it writes 0 for the first section, 1 for the middle one and 2 for the last, so (2, 3, 1) gives [0,0,1,1,1,2]. Its callers probably pass reds first, then yellows, then greens, and read each value as a `FoodsAsBullets` colour code where 2 is red, 1 is yellow and 0 is green. If so, the reds and greens are swapped and the yellows look right only because they sit in the middle. That matches what users see.

I could swap the arguments at the call sites instead. That would reverse the on-screen order too and put greens first, and the dashboard's reds-first ordering is probably intended. The array exists only to carry colour codes, so the mapping belongs in the helper. I'll make the first section 2 and the last 0, keep the middle at 1, and rewrite the comment and its example so they say which colour each section gets. The note that a negative total throws `NegativeArraySizeException` stays true.

The fix needs a test that drives the real dashboard. That test needs data on the fake API before the app logs in. `home(email)` currently signs up and logs in as one step. I'll split the login half into a separate method so a test can sign up, seed meals and workouts, and only then open `HomeActivity`. The touch-mode setup moves with that login half. For seeding I'll add a small helper that POSTs to the API replacement with the account's auth token and returns the stored id, plus a helper that builds a noon-UTC time stamp N days back. Noon keeps a "today" entry from drifting into another local day near midnight. I'll also remove the leftover Crashlytics `println` from the tracking test.

The dashboard test seeds three greens at breakfast today, two reds at lunch yesterday, and a 30-minute workout today. It sets the account's `created_at` 20 days back, so the two-week limit can't be caused by account age. The checks are:
- Today shows "3" greens, "0" reds and "30min".
- The breakfast row shows "Apple", and the bullet at index 2 is `green2`.
- The exercise row has 3 bullets.
- The streak reads "2".
- The weight-and-height popup appears, since no measurement exists yet.
- One step left shows "Yesterday" with 2 reds and a red first lunch bullet. The bullet checks are the ones that pin the colour fix.
- Fourteen more left presses stop at 14 days back.
- One right press then lands on 13 days back.

Those last two checks show the lower bound holds and is not simply where the clicks ran out.

The second new test covers Done while offline. It adds a food, clears the shadow `ConnectivityManager`'s active network, and presses `complete_btn`. It then expects a showing dialog titled with `network_dialog_title`, a `TrackActivity` that is not finishing, and no stored meals for the account. This pins the behaviour that nothing is saved and the user stays on the screen to retry.

One caveat: the expected day labels use Joda's `LocalDate` in the JVM's zone, while the seeded stamps are UTC noon. On a machine far from UTC they could disagree by a day. That is probably acceptable for this suite, but worth keeping in mind if the test ever flakes.